The captured-colours grid test only checks that captures appear and the newest goes on top. It never checks that a name given on the colour data screen, or a deletion made there, shows in the grid right away. Stale grid state would go unnoticed.

Right now the grid flow test captures a colour with no name, checks that the item count goes up to 3, and checks that the newest swatch, with L of 30, sits at index 0. Nothing covers edits made on the colour data screen that is reached from a capture. If a rename or delete there left the adapter's collection stale, no test would fail. I'd rather extend this existing flow than add a separate test, because the grid, adapter and device are already set up here.

For the name, I pass "Deep blue" to the capture helper and assert that `swatches.get(0).name` matches straight after. For deletion, I press the simulated device button to make a fourth capture and idle so it lands. Then I open its colour data, tap delete, confirm in the dialog and go back. The count should fall back to 3. A count check alone can't tell which swatch went, so a follow-up assertion on the top swatch may be worth adding.